The name-details fragment colors its section titles through the cryptic helper `t()`, which obscures that the call reads the fragment's resources. Other fragments are being moved to the standard Fragment accessors. This screen should follow suit and keep its black title coloring unchanged.

Right now NameDetailsFragment builds a SpannableStringBuilder from the text with "@" stripped. It colors the first title black via `t().getColor(R.color.black)`. When `ts.length > 3` it also colors a second title, the span running from `ts[0].length() + ts[1].length()` to that plus `ts[2].length()`. The meaning of `t()` is unclear from its name. Sibling fragments such as InTitleFragment, HotFragment and IdentificationFragment swap `t()` for `getResources()`, `q()` for `getContext()`, and `r().j()` for `getActivity().getSupportFragmentManager()`. I'll use `getResources()` here as well, which keeps the behavior and matches the pattern.

Span offsets, flags and the `ts.length > 3` condition all stay the same. Only the resources lookup changes. `getResources()` probably needs the fragment attached, just as `t()` presumably did, so the timing risk stays where it was. I'm keeping the deprecated one-argument `getColor` so this stays a pure rename and not a behavior change. A test should check that the title ranges still get black spans, and that only one span exists when there are three or fewer segments.